The model classes in app.model, VersionInfo among them, mark their JSON field names with an annotation from an unclear package, u6.b_2. That makes the field mapping hard to read and ties the models to an odd dependency. They should use Gson's standard field-name annotation, with every JSON key kept exactly as it is.

VersionInfo imports u6.b_2 and puts it on each field with the same string as the field name: downloadUrl, force, forceTip, osType, updateInfo, versionCode and versionName. The name b_2 says nothing about its role. Probably it acts as Gson's SerializedName, but nobody can tell that from reading the class. I want to swap in com.google.gson.annotations.SerializedName and keep every key string the same, so the wire format holds. I leave the fields, their types and the getters untouched. That includes force staying a raw int and osType having no getter.

The same swap has to go through the other models that import u6.b_2: AppInfo, LineInfo, BetLimit, SessionInfo and the rest. PageResult and FanInfo use the fully qualified form, so each needs an import added. The Kotlin LotteryBetConfirmItem can alias SerializedName as b_2 so its uses compile without edits. I still need to check whether anything else references u6.b_2. A test should deserialize a sample VersionInfo JSON and confirm that each field fills from its key.